When submitting a DCR, a sales value with paise (such as 1500.75) cannot be sent, and a per-retailer order value with a decimal part (such as 250.5) disappears from the submission without any warning. The report then understates or leaves out real sales figures. Field staff need both the overall sales value and each retailer's order value to reach the server exactly as typed, decimals included. Empty or non-numeric retailer rows should still be skipped as they are now, and submitting should not be blocked.

In DCRActivity the submit path builds retailer_Orders by parsing each retailer row's EditText with Long.parseLong inside a try. Any text that is not a whole number throws, so the row is silently dropped, and the comment above the loop documents that "12.5" counts as invalid. The Sales Value entry in TotalsCallsFormArray also goes through Long.parseLong. That call is probably not covered by a similar catch, so a decimal sales value likely either breaks the submit or gets lost. The root cause is that money is parsed as an integer.

I'll parse both values with new BigDecimal on the same text. Double would accept decimals too, but Gson writes a whole-number double such as 12 as 12.0. BigDecimal keeps the typed digits, so 1500.75 goes out as 1500.75 and a whole number like 12 stays 12 rather than becoming 12.0, which keeps existing integer payloads unchanged. BigDecimal still throws NumberFormatException on empty or non-numeric text, so the skip-on-bad-row behaviour and the slabCount gaps stay the same. I'll reword the comment so it only calls out values that are not numbers. The sales value is only read when the field is not empty, as before. Other counts, such as lines sold, are still whole numbers, and I'm leaving them alone. I still need to check whether the server side accepts fractional Values and totals.

The test should fill in the sales value as 1500.75 and add a retailer row with 250.5, then submit. It should assert that the sent JSON contains "total":1500.75 and "Values":250.5, and that the existing integer totals like 12 and 7 are still sent unchanged.